The settings class exposes its LiveData mirrors (the child-profile, clear-browsing-history, VPN-tutorial and privacy-promotion flags, plus tenant ID and tenant name) as a project-local MutableLiveData2 type, not the standard AndroidX MutableLiveData. Code that wants to observe or set these values with ordinary lifecycle APIs has to deal with this nonstandard type, and the same type is used in several view models. The settings mirrors, including the public tenantIdLiveData and tenantNameLiveData accessors, should be plain AndroidX MutableLiveData, with the same seeding and update behaviour as today.

Today AppSettings2 holds six mirrors typed as MutableLiveData2. Four are flags (isSafeUserProfileTypeChildData, shouldClearBrowsingHistoryData, vpnTutorialSeenData, shouldPromotePrivacyProtectionData), which the constructor creates and seeds right away with setValue from getValue of the matching SettingKey. The other two, tenantIdData and tenantNameData, are created empty and get a value only when TENANT_ID or TENANT_NAME changes later or a caller sets them through their accessors. The comments say the mirrors are refreshed from onChanged. tenantIdLiveData and tenantNameLiveData are overrides that hand out the mutable type, so callers can set them. What MutableLiveData2 adds over the standard class is unclear. Every use here is construction plus setValue, which the standard class covers.

The need is consistency. The same swap is under way in InfectionDetailsViewModel, DashboardViewModel and AppControlPermissionViewModel, and nearby code is moving from custom event types to RxJava's PublishSubject and DisposableObserver. Leaving the settings mirrors on MutableLiveData2 would keep a parallel type alive just for this class. I could keep MutableLiveData2 and make it a thin subclass of the standard class. But the code only uses standard operations, so replacing the type outright with an import of androidx.lifecycle.MutableLiveData is simpler. The declarations, the two accessor return types and the six constructions all switch, and the seeding logic stays as it is.

Because tenantIdLiveData and tenantNameLiveData carry @Override, their return type is part of an interface or base declaration. That declaration has to switch to MutableLiveData too, or this won't compile, and I still need to check it and every caller that names MutableLiveData2. The same goes for any onChanged code that posts into these mirrors. If it relies on a MutableLiveData2-specific method, it needs a standard equivalent.

Threading needs attention. The constructor seeds four mirrors with setValue. AndroidX setValue asserts it runs on the main thread. If AppSettings2 is ever constructed off the main thread, or if onChanged fires from a background thread and calls setValue, that now fails. I probably want to confirm where construction and the change callback run, and use postValue where they are off-main. The empty tenant mirrors keep returning null from getValue until the first change. The comments already document this and I'm not altering it. As the comment on tenantIdLiveData warns, a caller can still set that mirror so it differs from getTenantId.

A test should pin the behaviour that must survive. After construction, each of the four flag mirrors holds the same value getValue returns for its key. Both tenant mirrors are null. Changing each setting through a setter updates the matching mirror via onChanged. tenantIdLiveData and tenantNameLiveData return objects that are standard MutableLiveData and accept setValue from a caller. Running it under an instant-executor rule avoids false failures from the main-thread check.